The Want-to-read split button, the banner buttons and the image close button don't compile against the Folio theme. They read colours from `FolioColors` by names it doesn't define. Some are role names like `textPrimary`, `errorText`, `accent` and `buttonSurface`. Others are lettered palette colour and tone names like `paletteColorK` and `paletteToneG`. `FolioColors` needs to answer every one of these names with a sensible Folio role colour. The components should then build, follow the active palette, and look consistent with the rest of the design system, without hard-coded colours.

`FolioColors` is a value class wrapping a `FolioPalette`. It already exposes role-named getters, such as `valueTextColor`, that return `delegate.bodyText`. The components I'm bringing over read a different set of names. Some are plain roles: main text, error text, the single accent, and the fill behind a small floating button. The rest are lettered palette colours and tones. None of those exist on `FolioColors` today, so the callers don't resolve.

I could rewrite every call site to use existing role getters. I'd rather add getters under the names the components already use, with each one returning an existing `FolioPalette` field. That leaves the components' colour reads as they are and invents no new raw colour values. Everything still flows from the palette, so a palette swap carries through.

To choose each mapping, I go by what the callers use the colour for, and I document that role on every getter:
- Content on the accent container maps to `onPrimary`. That covers colours D, G and M and tones M and R, including the divider and the loading state.
- The accent container and its border map to `primary`.
- Disabled fills and content map to `textDisabled`.
- The strong banner background is `accentDeepPurple`, and its text is `textInverse`.
- Sheet and menu surfaces and `buttonSurface` map to `surfaceElevated`.
- The placeholder fill maps to `skeleton`.

Several letters collapse onto one role. That's acceptable as long as each doc comment says why.

Other things have to move alongside this. `ButtonColors` needs a constructor taking the slot names these buttons pass. That constructor maps the loading content colour to the pressed content colour, because `BaseButton` shows pressed colours while loading. It drops ripple, active content, icon and shadow slots, since `BaseButton` draws the icon in the content colour and uses the default ripple and no shadow. A thin `SplitButtonContent` forwards the Want-to-read parameters to `SplitButton`. The close button's icon moves to `Icon.X24`. Tests should check that each new getter returns the intended delegate field for each palette the theme provides. They should also check that disabled and loading states of the split button render with the mapped colours.